When a bank-card submission comes back with status 0 (failure), the screen shows the server message but still closes and returns result code 1 to the previous screen, as if the card were added. It should stay open so the user can correct the details and retry. The debug output should also stop printing the holder's name, card number and phone.

In onCreate the extras are read inside a try block, and a debug println writes name, card_idStr, card_typeStr and phoneStr to the console. Personal card details have no place in console output, so I am trimming that line to print only card_typeStr. In the response handler, the status 0 branch shows response's "message" as a toast, then calls setResult(1) and finish(). That is the same exit the branch above takes. The caller probably reads result 1 as "card added", so a failure ends up looking like a success and the user's input is lost.

I could return a different result code on failure. But the user needs to fix the entry on this screen, so the simplest fix is to keep the toast and drop setResult and finish from that branch. The success branch and the exception handling stay as they are. Other status values already fall through without finishing, and I am leaving them alone. A test should check that a status 0 response shows the message, leaves the activity open and sets no result, and that the success path still finishes.